The streaming chat client has three related problems. First, Chinese text and emoji sometimes show up as garbled replacement characters in the middle of a reply, because a character can be split across network reads. Second, an HTTP error response such as 401 or 500 is streamed to the UI as if it were reply text, and no error is reported. Third, if the user stops a request and then starts a new one, callbacks from the old request can still reach the UI or clear the new request. Replies must decode cleanly, HTTP failures must be reported as errors, and stale requests must stay silent.

Today onResponse reads the body in 1024-byte chunks and turns each chunk into a String on its own, using UTF-8. A multi-byte character that straddles a chunk boundary gets split, and both halves decode to replacement characters, which is why CJK text and emoji sometimes break. The method also never checks response.isSuccessful, so an error status has its body piped through onMessage and ends with a normal completion. On top of that, the staleness guard only asks whether currentCall is null. If stopStream clears the reference and a new request sets it again, the old call's onResponse continues, and its finally block sets currentCall to null, dropping the new call. onFailure has no guard at all.

For decoding, I'll keep one CharsetDecoder per response and pass endOfInput=false, so trailing incomplete bytes stay in a ByteBuffer and get compacted for the next read. I'm not switching to a Reader over the stream, because the existing loop and the raw ByteArrayOutputStream copy stay as they are, and it's the decoder's carry-over that fixes the split. The byte buffer is sized to data.size + 4, which leaves room for at most three leftover bytes plus a full read. The char buffer is the same size, which is enough because UTF-8 never produces more chars than bytes. Malformed and unmappable input is replaced rather than thrown. Empty results are skipped so no blank onMessage fires when a read ends mid-character. I'm not flushing the decoder at end of stream; a truncated final character would just be dropped, which is acceptable.

For staleness, both callbacks compare the incoming call to currentCall by identity and return if it has been replaced. The finally block only clears currentCall if it still points to this call. For non-successful responses, I report onError with the status code, close the response, clear the reference, and return before reading the body.

Tests should cover these cases. A multi-byte character split across two reads should arrive intact. A 4xx or 5xx response should produce exactly one onError and no onMessage. An old call finishing after a new request starts should neither fire callbacks nor clear currentCall.